The Google sign-in presenter calls its libraries through short, unclear method names such as `c`, `e`, `f`, `u`, `B`, `W`, `p1` and `P0` on the disposables container, the Google API client and its builder, the sign-in options builder, the signed-in account, the status and the Rx chain. These calls probably don't match the libraries' public methods, so the presenter can't be trusted to build, connect, read the account or clean up. Every call should use the libraries' documented method names, and the presenter should keep its current behaviour. This lets the sign-in flow be read, compiled and maintained against the real SDKs.

Today the presenter does everything through these unclear names. `onSubscribe` hands the disposable to `disposables.c`. `release` calls `disposables.e` and then `googleApiClient.f`. `setupGoogleApiClient` builds its options with `Builder(GoogleSignInOptions.y).d(webClientId).b().a()`, finishes the client builder with `.e()`, and then calls `googleApiClient.e()`. On a successful result, it reads the account through `u`, `B`, `q`, `W`, `X` and `Z`, and it subscribes the login call with `p1(Schedulers.io())` and `P0(mainThread)`. The failure path and `logSignInError` read the status text with `status.B()`. The connected callback calls `googleApiClient.d()`. None of these names say what they do, and they probably don't resolve against the public Play Services and RxJava APIs.

I can't fix this by mapping each letter to one name across the file, because the same letter means different things on different types. `e` is "clear" on the disposables, "build" on the client builder and "connect" on the client. `B` is the given name on the account and the status message on the status. So I map each call by its receiver type and by what the code around it implies.

The variable names and comments give me that context. `lastName` comes from `u`, so that is `getFamilyName`. `firstName` comes from `B`, so that is `getGivenName`. `email` comes from `q`, so that is `getEmail`. `W` feeds both the Google ID and the social ID, so it is `getId`. `X` feeds both tokens, so it is `getIdToken`. `Z` returns a Uri used as the photo, so it is `getPhotoUrl`. The options take the web client ID, which means `requestIdToken`, then `requestEmail`, then `build`, starting from `DEFAULT_SIGN_IN`. In `release`, the disposables are cleared before the client is disconnected. The connected callback logs "clear possible accounts", which matches `clearDefaultAccountAndReconnect`. I call the public names directly. I don't add an adapter layer that would keep the unclear names alive.

The behaviour has to stay exactly as it is now. The photo is still set only when the Uri is non-null. A null result or null status still gives a null message, which falls back to the generic Google error text from `context`. `logSignInError` still accepts null. `release` keeps its order. The doc comment about a NullPointerException still applies: `googleApiClient` is probably only set by `setupGoogleApiClient`, and I leave that unchanged. The order of `this.context`, `this.activityLauncher` and `connect()` also stays the same.

Other files have the same problem and need the same treatment. The Amazon presenter's Rx chains use `p1`, `P0`, `f0`, `g0`, `E0`, `N`, `v`, `H`, `w` and `K`. The phone number formatter uses `P0`, `K`, `C` and `a`. In the Amazon presenter, the cast in the error-resume path has to target `SocialSignUpView` instead of `SignInContract.RegisterView`, and `trackEventWithParams` and `newsletterEnabled` become `trackEvent` and `isNewsletter`. I still need to look for any remaining single-letter calls elsewhere in the project.

A test should pin down several things. `release` calls `clear` on the disposables and then `disconnect` on the client. A successful sign-in maps family name to last name and given name to first name. The account ID goes to both the login request and the social data, and the ID token goes to both tokens. The photo URL is set only when present. The login call subscribes on io and observes on main. A failure with a null or empty status message produces the fallback error text. A compile against the real SDKs is the first check.